Activities across modules each extend their own base activity and name the same lifecycle hooks differently: initialize, initScreen, initView, initActivity and so on. Sales invoice creation should move to the one shared base activity so all screens follow a single contract.

Right now SalesInvoiceCreateActivity extends the BaseActivity from shared.mobile.core.view.base. It overrides initialize(Bundle), which runs initPresenter first because the presenter, sessionManager and formatters are used by the later steps. It also overrides getScreenName(), which returns "Create Sales". The other activities do the same job under other names, such as initScreen, initView, initActivity, onInitialize, initFromIntent and getScreenTitle. One common base cannot drive all of them until the names match.

I will switch the import to app.base.BaseActivity. I will rename the setup hook to initViews. I will rename the name getter to getCompanyId, since that is what the shared base declares. The @Override annotations will flag anything I miss. I am only renaming, so the body of the setup method stays as it is, including the injection ordering, and "Create Sales" is still returned.

The name getCompanyId for a method that returns a screen label is unclear. I still need to check how the base uses that value.

A test should confirm that the activity starts with the presenter injected before the later setup steps use it. It should also confirm that the label it reports is still "Create Sales". The old base classes may end up unused, which also needs a look.